Every Robolectric test class that needs the fake backend repeats the same setup. Each one declares its own ApiServer field, starts it through Host.startServer() before each test and stops it afterwards. That copy sits in ShareTest, LoginTest, AccountTest, HelpTest, SignTest, RedBagTest, InviteTest, BillTest and WithdrawTest. The server lifecycle should be defined in one place, so that changing it, or adding a test class, does not mean touching every copy.

In ShareTest and its siblings, each class has a private ApiServer field. Its @Before method assigns Host.startServer() to the field, and its @After method calls server.stop(). Test bodies then use the field directly; BillTest and WithdrawTest, for example, call Host.loginAs(server, ...). So I'll pull this into a shared base class, ServerTest, which owns the field and the @Before/@After pair. The field has to be visible to subclasses, so it can't stay private. Each test class then just extends ServerTest and keeps its own @RunWith, @Config and @GraphicsMode annotations.

I'm choosing a base class over a JUnit rule because the tests already reference `server` as a plain field, and inheriting it keeps every test body unchanged. After the switch, the org.junit.Before and After imports go unused in each class and should go, and so does the backend.ApiServer import in classes that no longer name ApiServer. I need to check any class that still names ApiServer itself before dropping that import. No new test is needed. The existing suites passing unchanged is the check that every test still gets a fresh server that is stopped afterwards.